Across the activities that post to the server, the request-parameter map is called `primat`. The name is unclear and tells a reader nothing. This holds in the plan query screen's `http` and `http2` too. The map should get a clear, consistent name everywhere, so the request-building code is easier to read and search. Behaviour must not change.

In this activity, `http` and `http2` each build a `HashMap<String, Object>` named `primat`. They put `pageNum` and `pageSize` into it and pass it to `request.setPost`, using `SystemConfig.broadbandquery` and `SystemConfig.maintainquery` respectively. The name is unclear and gives no hint that the map holds the POST parameters. The same pattern shows up in many other activities, such as DBManageActivity, MyCarActivity, IllegalQueryActivity and DBPlanqueryDetailActivity. So I am renaming it to `params` everywhere in one sweep, not just here, to keep the codebase consistent.

This is purely a local-variable rename. The keys, values, endpoints and callbacks stay exactly the same. The variable is local to each method, so nothing outside the method can depend on the name. The only risk is missing a usage inside a method, and that would fail to compile. I still need to grep the remaining activities for leftover `primat` occurrences. No new tests are needed: existing behaviour, meaning the same request parameters sent to the same endpoints, should stay the same, and a clean build confirms it.